Pages shown in the app's WebView have no way to learn which backend the app talks to. The app reads that address from a setting, so a page that hardcodes its own address can end up calling a different server than the app. Pages should be able to ask the app for the address it uses.

MyWebView turns on JavaScript and exposes an "android" bridge. Through it the page can ask for a picture, a video or a file, or report that it is done or going back, and each call is posted as an EventMessage. None of these calls gives the page any data back. The backend address sits only inside HttpManager's lazy Retrofit builder, which reads the buildbug.baseUrl system property and falls back to a default. No other code can reach that value, so a page has nothing to match it against.

I'm moving that address into a public HttpManager.baseUrl so Retrofit and the WebView both read the same value. Then I'm adding a bridge method, baseUrl(), that returns it as a plain string. It is synchronous and needs no event, because the page wants an answer, not an action. Copying the property lookup into MyWebView would let the two drift apart.

A test should check that the bridge returns the same string Retrofit uses, whether the property is set or left at its default. The pages themselves probably still need a look so they call this method.